The tests cannot make the stub server answer late, so nobody can check what the goods page does before its goods have arrived, or when the reply lands after the page has been closed. Tests need a way to hold an action's answer until they release it.

Today the stub server answers each action at once with its registered answer. The goods page crashes when the popup cart's plus is used while its goods (bb) are still null, and when a reply reaches its handler after onDestroy. To test either, the goods request has to stay open while the test acts. I want a helper in the shared test base that takes an action name and a CountDownLatch. It keeps the server's existing answer and re-registers the action through server.on with a wrapper that awaits the latch, then returns that answer. This way each test does not copy the canned response.

The existing answer is in StubServer's private "actions" map, so I read it by reflection rather than change the server. I must fetch it before calling on(), which replaces the entry. The helper has to run before the page opens. The test must count the gate down, or the request blocks forever. The goods-page test should pin two things: the popup plus still adds before the goods come, and goods arriving after the page is left change nothing.